The "What's new" screen and several other screens still look up their layouts, view IDs, animations and strings through a separate holder class, R2, with nested groups such as ViewIds, LayoutIds and AnimIds. Other parts of the app use the standard generated R class with R.id, R.layout and R.anim. This mix makes the code inconsistent and ties these screens to an extra indirection that has to be kept in sync. Every resource reference in these screens should point at the standard R class, and behaviour should stay exactly as it is today.

WhatsNewFragmentActivity imports com.miberen.mapapp.R2 and reads every resource through its nested groups. It inflates the list layout via LayoutIds, finds the list fragment and the two-pane detail container via ViewIds, and picks the slide transition via AnimIds. The names themselves are the standard ones (item_list, item_detail_container, whats_news_list_activity, push_left_in, push_left_out), so each one maps directly onto R.id, R.layout or R.anim.

I am switching the import to com.miberen.mapapp.R and rewriting each reference to match. I am not keeping R2 as a thin alias or re-export. That would keep the two naming schemes alive, and the point is to have one. The same swap is needed in BackupActivity, RestoreActivity (which currently uses the R.ViewIds-style groups), TextViewDialog and CheckBoxDialog. CheckBoxDialog imports LayoutIds and ViewIds directly, so both of those imports go. After that I should search the project for any remaining R2 or R.*Ids usages before removing the holder class. Anything missed will only show up as a compile error.

Behaviour has to stay identical, and the two-pane check depends on it. twoPane is set only when findViewById on the detail container returns non-null, and onItemSelected then replaces the fragment in that same container. So both places must use the same R.id.item_detail_container. A useful test opens the screen in both the single-pane and two-pane layouts. It should confirm that selecting a message either replaces the detail fragment or starts ViewFullMessageFragmentActivity with the "message_parc" extra and the push-left animation.